PresenceReportTest builds its own stub server, onboarding step and compose rule, with its own rule chain, instead of using the shared StartTest base that the other start tests in the file use. This duplicates the start-up wiring, so the two setups can drift apart. The test should use the common base and keep checking that foregrounding reports "active" and backgrounding reports "terminated".

Right now PresenceReportTest is a standalone Robolectric class. It declares a private StubServerRule, an ExternalResource that calls onboard(stub, "13900000505"), and a compose rule, and it chains them in that order. StartTest already provides this shape: a stub rule, a compose rule for MainActivity, and a beforeStart hook that runs against the stub before the app starts. The other case in view, PushOpensConversationTest, already extends it. So I make PresenceReportTest extend StartTest and move the onboarding into beforeStart. The outer rule is then StartTest's, and I can drop the extra annotations and rules from the subclass.

The test body still reads stub.server, but StartTest's stub is private, so I change it to protected. The StubServerRule passed into beforeStart would cover the setup, but not the assertions. I also look up the user id inside beforeStart and store it in a field, right after onboarding, rather than in the test method. The test itself stays as it is: wait up to 5000 ms for "active", move the scenario to CREATED, then wait for "terminated". Once the rule fields are gone, the ExternalResource, RuleChain and Rule imports may be unused. That needs a look.